The shared-album download view model still imports logging, threading, account and transfer classes from their old package locations. Those helpers now live in consolidated packages. The file needs to follow them so it compiles and shares the same helpers as the rest of the app.

Right now this view model pulls TransferListener and TransferManager from the `me` package, AccountManager from `x8`, Logger from `k3` and ThreadUtils from `pe`. The rest of the codebase is moving these to `logging.Logger`, `thread.ThreadUtils` and `app.account2.AccountManager`. Other classes are switching to those same names, so leaving this file on the old paths would probably break the build or split behaviour across two copies. TransferListener now lives under `ipc.callbacks` and TransferManager under `f5`. I only update imports. The call sites keep the same simple names, so the body should need no edits, assuming the relocated classes keep their signatures.

I also add an explicit import of `com.heytap.cloud.R`. This probably means R references now resolve from that package, as in the other files switching R. AtlasEntityFactory, FileSizeUtils and StorageSizeUtils stay where they are. A compile of the module plus a quick check that download progress still reaches the LiveData is the test that matters.